The date fields in the bid-bond form and the contract-change reply date each build their own date picker. Both start from today and show the chosen date as yyyy-MM-dd. The copies can drift apart. These fields should share one behaviour that new forms can reuse.

Right now BidBondDialogFragment's onClick builds a DatePickerDialog with an anonymous OnDateSetListener for account_date_tv and applypay_date_tv. ChangeSummaryFragment builds the same dialog with a lambda for reply_date_tv. In both, the dialog opens on today's year, month and day from Calendar, and the result is formatted with Locale.CHINA as "%d-%02d-%02d", with one added to the zero-based month. The logic is duplicated, and each caller has to import Calendar, Locale and DatePickerDialog. PickUtil already holds the shared dropdown picking, so a static date helper that takes a Context and the target TextView belongs there. It should take a Context rather than an Activity, because the fragments pass mContext.

Both callers then reduce to one call. In BidBondDialogFragment I flip the branch so the two date views call the helper and everything else goes to pickOrSave, then drop the unused imports. A test should pin down that the initial selection is today, and that picking month index 0, day 5 shows the year followed by "-01-05", with zero padding for single digits.